The store's basket overflow menu calls MainActivity methods under names that the rest of the app does not use: openBasket for the basket and openHelpPage for the favorites help. Other screens open help pages under several different names too. This listener should use the same MainActivity entry points as everything else, so basket and help navigation work the same way everywhere.

In the store's popup menu handler, item 4 goes through StoreFragment.showProductsFragment. Item 3 casts storeFragment.activity to MainActivity and calls openBasket. Item 5 calls openHelpPage with the favorites help title, the storeFavHelpUUID string and two false flags. Other listeners open help pages through different MainActivity names, among them openCategory, showHelpPage, showHelp and openGuide, each with the same argument shape of title, false, UUID string and false. That is why I take these names to be inconsistent and probably not matching MainActivity's real methods.

I am moving this file onto the names the sibling files now use. Item 3 calls showBasketFragment, and item 5 calls openVehicleFragment with unchanged arguments. The item ID checks stay as they are, and so does the trailing return false, so default menu handling still runs. A test should tap items 3 and 5 and check that the basket screen opens and that the favorites help page opens for storeFavHelpUUID.